Several GeckoLib head-tracking models, CurvedModel among them, read entity model data through a redundant explicit cast to EntityModelData plus a now-needless import. That adds noise and compiler warnings. Clean them up so head rotation behaves exactly as before.

In CurvedModel's head-tracking method, I fetch the "Head" bone and return early if it is missing. Then I call animationState.getData(DataTickets.ENTITY_MODEL_DATA) and cast the result to EntityModelData before reading headPitch() and netHeadYaw(), which are scaled by 0.017453292 to get radians. The data ticket is typed, so getData probably already returns EntityModelData. If so, the cast is redundant and the import exists only to support it. I'll drop both and let type inference carry the type. I won't add a null check or a fallback, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the other head-tracking models: NothingiswatchingModel, NothingiswatchingchaseModel, IntegrityModel, IntegrityBossfightModel, HeModel and MazeChaserModel. I'll fix them all together. One comment says the cast throws when data is absent. It should now say that the headPitch() call is what fails. A compile check is the main test. A quick in-game look should confirm that heads still follow the player.